Some shared classes, StatisticUtil among them, now live under the com.baidu.alredor namespace rather than com.baidu.simeji. The GIF category page still imports the old locations for StatisticUtil, ConvenientPage and CategoryAdapter, so it no longer resolves. It needs to build against the relocated classes.

This file imports StatisticUtil from com.baidu.simeji.common.statistic, ConvenientPage from com.baidu.simeji.inputview.convenient and CategoryAdapter from com.baidu.simeji.inputview.convenient.gif.widget. Those classes now live under com.baidu.alredor, so these references point at packages that probably no longer hold them. The same StatisticUtil import is being updated across many other files, with DebugLog, AppContextHolder, SafeStarter and MainProcessPreference handled likewise where they appear. My fix is to point the three imports at their com.baidu.alredor packages. The rest of this file's imports stay as they are: DataObserver, DataManager, InputViewSwitcher, GifCategoryCache, GifDataManager and com.zalbetia.R.

I could add forwarding classes in the old packages instead, but that keeps two copies of each name. Updating imports keeps one source of truth. The method calls in the file stay as they are, since only the package changes. I still need to check that nothing in this file depends on package-private access to ConvenientPage or CategoryAdapter, which would break now that they sit in another package. No new behaviour is involved, so the real check is that the whole project compiles and the GIF page still reports its statistics.